The field and constructor parameter names in ContentLambda do not match the arguments they carry into ContentComposables.content. The Function0 is called contentBlock although it is the click callback, the Modifier2 is called state, and the style, padding and content arguments are named theme, typography and shapes. Anyone reading or debugging recomposition of this lambda gets misled about which value goes where. The names should follow the composable's parameter meanings so the class reads correctly. Behaviour, field order and types must stay exactly the same.

ContentLambda captures nine values in its constructor and, when invoked, casts its argument to Composer and calls ContentComposables.content with those values in order. It also passes ComposeFlags.updateChangedFlags(changedFlags | 1) and defaultFlags unchanged. The order is right, but several names describe something else. The Function0 sits in the click slot yet is called contentBlock. The Modifier2 is called state. The ThemeStyle, ScrollConfig and ShapeSet occupy the shape, padding and content positions but are named theme, typography and shapes. enabled, colors and the two flag fields already fit.

I plan to rename only: contentBlock to onClick, state to modifier, theme to shape, typography to padding, shapes to content. I keep each declared type as it is, even where a type name like ScrollConfig no longer matches its role. Changing types would mean touching ContentComposables and anything that builds this lambda, which is beyond a naming fix. Parameter order, the changedFlags | 1 step, the passthrough of defaultFlags and the Unit.INSTANCE return all stay as they are. The class comment about the ignored incoming changed value still holds.

The fields are public, so renaming them breaks any code that reads them by name. I still need to search the project for such accesses. Constructor callers pass values by position and are unaffected. A useful test builds a ContentLambda with distinct values, invokes it, and checks that content receives each value in the matching slot with changedFlags having its low bit set before conversion.